The list adapters that show prices and payment details each take the same AppConfigPreferences object, but each calls it something different and misleading. In the quotation confirm adapter it is called priceFormatter, which is easily confused with the static PriceFormatter helper it gets passed to. Elsewhere it is orderSettings or paymentInfo. Readers keep assuming these are different objects with different roles. The fields and constructor parameters should carry one name that says what the object is. Behaviour must not change: price formatting, the COD check and the layout stay exactly as they are.

Right now ConfirmItemAdapter keeps its AppConfigPreferences in a field named priceFormatter, and the constructor parameter has the same name. The constructor reads getPaymentType() from it once and sets isCod, which is true only when the value is exactly "COD". The comment says that match is case-sensitive and that null leaves the express block visible. After that the object is passed to PriceFormatter.formatPrice in three places: the discount price, the unit price and the subtotal. It is also passed to PriceFormatter.formatColoredPrice for the tax-included subtotal. So every call reads PriceFormatter.formatPrice(getContext(), priceFormatter, …), which makes it look as if a formatter is being handed to a formatter. In fact it is the app configuration, which holds the payment type and presumably the currency and format settings.

The problem is only naming, but it reaches across the code. OrderCheckItemAdapter calls the same type orderSettings, OrderHistoryDetailAdapter calls it paymentInfo, and UnfitItemAdapter also uses priceFormatter. Each name describes how one class happens to use the object, not what the object is. I want a single name everywhere: appConfig. It matches the type name without adding or dropping meaning.

Another option is to keep the current names and add a comment to each field. That fixes nothing at the call sites, and the confusion comes from reading those calls. I could also split the object into narrower interfaces, one for formatting and one for payment type. That changes constructor signatures for callers and is far more than this needs. A plain rename of the field and parameter keeps every signature the same in type and position. Java callers pass arguments by position, so construction sites should need no edits. It is still worth checking whether any code uses these fields from outside the class, for example a subclass or test in the same package. They are private, so that is probably not the case.

The comments need care. The ConfirmItemAdapter constructor comment says "priceFormatter must be non-null here". It has to say appConfig, or it points at a name that no longer exists. The OrderHistoryDetailAdapter comment about paymentInfo needs the same fix. The comment text must keep its meaning: the case-sensitive "COD" match and the null handling do not change. Note that ConfirmItemAdapter reads getPaymentType() while OrderCheckItemAdapter and OrderHistoryDetailAdapter read getSettlementType(). That difference is real, and I keep it; a rename must not quietly make them consistent. I also need to catch the call sites with odd spacing, such as "appConfig,itemInfo" and "getContext(),appConfig", so none keep the old name.

Across files, the same rename applies to OrderCheckItemAdapter, UnfitItemAdapter and OrderHistoryDetailAdapter, and probably to other adapters that hold this type under a different name. A project-wide search for fields of type AppConfigPreferences should find them. After that the build is the main check: any reference left behind fails to compile, because the old name no longer exists.

Nothing new needs tests, but the existing behaviour is worth pinning down. A test can build ConfirmItemAdapter with a config whose payment type is "COD", then "cod", then null, and assert that the express block is hidden only for the first. A second test can check that formatted unit price, subtotal and tax-included subtotal strings are unchanged for a fixed item. That shows the rename left formatting alone.